Screens in the parent app talk to each other over EventBus using bare integers: 1 after login, 2 for the card page's "skip", 5 after a child's details are saved, 6 to close the detail screen. Posters and subscribers match only by these numbers, and comments keep having to explain them, so a wrong value silently breaks page closing or refreshing. The messages should use readable names with identical behaviour. Literal API-level checks (30) and colour values (0) should also read by name.

Today `BindCardActivity` posts `EventBusMessage(2)` on skip, `EventBusMessage(6)` when opened from the detail screen, and `EventBusMessage(1)` after saving user info. `LoginActivity`, `CodeLoginActivity` and `CreateClassInfoActivity` post 1. `ChildDetailActivity` posts 5 after a successful save and finishes on 6. `LoginActivity` finishes on 1, and `CreateClassInfoActivity` finishes on 1 or 2. Nothing ties a poster to its subscriber except the number and a nearby comment.

I'll add an `EventType` holder with named Int constants: `closePage` for 1, `closeLastPage` for 2, `refreshStudent` for 5 and `closeSomePage` for 6. Then I'll replace the literals in every poster and subscriber. An enum would be stricter, but `EventBusMessage` takes an Int and subscribers compare `event.type` with `==`. Constants leave the model and every `getEvent` override unchanged, and any call site I miss still compiles and behaves the same. The one real risk is the mapping, so each constant must keep its old value exactly. Some subscriber, probably a student list, likely listens for 5 and still needs a look so it uses `refreshStudent` too.

While I'm in these files, `SDK_INT >= 30` becomes `Build.VERSION_CODES.R` in `BindCardActivity` and `AnswerBDetailActivity`. That value is 30, so the MANAGE_EXTERNAL_STORAGE condition is unchanged. `AnswerBDetailActivity` drops the `android.os.` qualifier, so I need to check that `Build` is imported there. `ColorDrawable(0)` in `DayWorkActivity` becomes `Color.TRANSPARENT`, which is also 0, and needs the `android.graphics.Color` import. A test should assert the four constants equal 1, 2, 5 and 6. It should also check that login closes the login and class-info pages, that skip closes the class-info page, and that confirming from detail closes `ChildDetailActivity`.